When onboarding is not yet finished and the app reopens on the vocabulary test intro, the test only confirms that navigation reaches that destination. It never checks that the real intro fragment is shown with its view. The test should make sure the actual intro screen, with its presenter and touch feedback wired from the app's component, displays its start button.

Today reopensTheTestIntroBeforeOnboardingIsDone sets showLastScreenOnStart, starts SingleActivity and asserts only that the destination is vocabularyTestIntroFragment. That would still pass if the fragment failed to inject or failed to inflate, as long as the nav controller points at the right id. The intro fragment now takes a Provider of VocabularyTestIntroPresenter and a TouchFeedbackBinder. There is no annotation processor, so FragmentScreenComponent has to implement VocabularyTestIntroInjector and set both fields from appComponent. Its binding is inflated through VocabularyTestIntroBinding::inflate. A wiring mistake in any of these would only show once the view is actually created, so the test has to reach the fragment itself.

I keep the activity in a variable and still assert the destination. Then I go from the support fragment manager's primary navigation fragment (probably the NavHostFragment) to its child manager's primary navigation fragment. I assert that this fragment is a VocabularyTestIntroFragment, and that requireView() finds R.id.startTextView. requireView throws if no view was created, so a missing view fails the test clearly. The test needs new imports of assertTrue and VocabularyTestIntroFragment.